Two problems show up in the paging/pull-to-refresh list. First, when the user scrolls to the bottom and the next page loads, the list jumps away from where they were reading. The rows they were looking at should stay where they are, with the new rows simply appended below. Second, pull-to-refresh works only once. After the first refresh finishes, the header never goes back to its idle "tap" state, so a second pull does not refresh again. Every pull should trigger a fresh load, and the header should reset to its idle label after each one.

In the adapter, the paging task's doFinishTask appends the new page to dataList and then calls notifyDataSetInvalidated. That call tells the ListView its data is no longer valid, not merely that it changed. The list then drops its views and probably resets its position, which would explain why the reader loses their place when a page arrives. Appending to the list is exactly the case notifyDataSetChanged exists for: the list keeps its first visible position and only binds more rows. Swapping that one call is the smallest fix. I am not going to save and restore the scroll position by hand around the notification, because it adds state and still flickers.

For the refresh, the callback that runs when the refresh task finishes resets the adapter on refreshListView and re-registers the paging listener. It never tells the list the refresh is done, so the pull header probably stays in its refreshing state and ignores later pulls. I'll call refreshListView.onRefreshComplete() at the end of that callback, after setAdapter, so the header returns to its idle label. I still need to check what onRefreshComplete does to the header and scroll in the list class. I also need to make sure calling it on the first, non-pull load is harmless.

On tests, I'll count refreshData calls with a refreshes field so a test can see that a pull actually triggered a reload. Both behaviours are about real touches, so I'll add a drag helper that dispatches a down event, ten evenly spaced moves, then a held move and an up 500 ms later. The pause before the up event keeps it from counting as a fling, so the list stops where it was dragged.

The paging test drags upward, at most ten times, until getLastOffset() is non-zero. After each drag it records getFirstVisiblePosition and idles the main looper. Then it waits until tasksDone reaches 2. It asserts that the recorded position is greater than zero, which proves we really scrolled, and that it is unchanged once the page has landed.

The refresh test finds the header through the parent of belvirio_pull_to_refresh_header_text. It pulls down twice by a bit more than twice the header height. After pull n it waits until refreshes and tasksDone both equal n+1, since the initial load counts as one. It then checks that the header text equals belvirio_pull_to_refresh_tap_label. The second iteration is the important one: before the fix it would never reach the expected count.